The refund progress list shows wrong styling once rows are recycled while scrolling. The first row's top connector is painted white to hide it, and the last row is highlighted as the current refund state, with its own line, text colours and a resized dot. Nothing puts the normal look back when those recycled holders are bound to other positions. Middle steps can end up with a missing top line or with the "current" highlight. Every row that is not first or last should look exactly as its layout defines, however the list is scrolled.

In onBindViewHolder of RefundListAdapter, only two positions are styled. Position 0 gets tv_topLine.setBackgroundColor(0xffffffff). The position equal to listBean.size() - 1 gets the highlight. Inside that branch the dot's RelativeLayout params are set to 8dp by 8dp via ViewUtil.dp2px. The rest of the branch probably also changes tv_bottomLine's background, tv_type's text colour and tv_dot's colour and background. Neither branch has an else, and the existing comment already admits that a recycled holder may keep the white line. The bug is plain state leakage: the holder is reused and these mutations stick.

I don't want to hardcode the "normal" colours and drawables in the adapter. That would copy values from the XML and drift when the layout changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I snapshot what the inflated layout gave each view. That covers the text ColorStateLists of tv_type and tv_dot, tv_dot's background, and the width and height in its layout params. The two line backgrounds are kept as Drawable.ConstantState. Each bind on a non-first or non-last position then gets a fresh drawable from newDrawable() instead of one instance being moved between views. For tv_dot's background, I keep the original Drawable and put it back on the same view it came from, so no sharing problem arises there. The two else branches restore only what their matching branch changes. The top line is restored when position != 0. The bottom line, the colours and the dot are restored when the position is not the last. That keeps each concern paired.

Edge cases. A line background may be null in the layout, so I guard the getConstantState() call and restore null in that case. The stored dot width and height are raw layout-param values, so WRAP_CONTENT or MATCH_PARENT come back as-is. I must not store dp-converted numbers there. A one-item list hits both branches, first and last, which is fine since neither else runs. I use setBackgroundDrawable, which works on older API levels. The cast to RelativeLayout.LayoutParams assumes tv_dot's parent is a RelativeLayout, which the existing code already assumes. The old comment needs rewording so it no longer says nothing restores the colour.

A test should bind one holder first at position 0 and then at a middle position. The top line background must no longer be white. It should then bind a holder at the last position and rebind it in the middle. The type and dot colours, the dot background and the dot size must all match a freshly inflated holder's values.